The game-over experiment screen, like several other screens, refers to the Spine skeleton runtime through short, unclear type and method names. Bone fields are typed `e_2`, the best-score slot is `t`, its attachment is `b`, and calls such as `r()`, `s()`, `j()`, `B()`, `w()`, `u()`, `i()` and `p()` say nothing about what they do. That makes the layout and reward code hard to read and review. I want these screens written against the Spine runtime's public names (`Bone`, `Slot`, `Attachment` and their documented methods). Behaviour and on-screen output must stay exactly the same.

Today the screen keeps a set of bones that anchor its text: enemies killed, coins collected, health remaining, their score counterparts, total score, daily best and the level number on the victory star skeleton. It also holds a background bone, a slot for the highest-score label and the attachment that goes in it. All of these are typed with unclear names. Every use goes through one-letter methods. Text is drawn at `bone.r()`, `bone.s()` with size `bone.j()`. The background is shrunk with `B(...)`. Buttons are moved with `w(x, y)` after reading `u()`. The label is toggled with `i(...)`, and button slots are filled with `p(slot, name)`. Nothing is broken functionally; the problem is that nobody can tell what the code does without looking up each letter.

The fix is to type everything with the Spine runtime classes `Bone`, `Slot` and `Attachment`, and to call the methods by their runtime names. The mapping I am working from is as follows. On `Bone`, `r()`/`s()` become `getWorldX()`/`getWorldY()`, `j()` becomes `getScaleX()`, `B(v)` becomes `setScaleY(v)`, `u()` becomes `getY()` and `w(x, y)` becomes `setPosition(x, y)`. On `Slot`, `i(a)` becomes `setAttachment(a)`. On `Skeleton`, `b(name)` becomes `findBone`, `c(name)` becomes `findSlot`, `e(slot, name)` becomes `getAttachment`, `p(slot, name)` becomes `setAttachment`, and `v(x, y)` becomes `setPosition`. Each pairing has to be exact, because a mix-up such as world versus local coordinates, or scale X versus Y, would quietly move or resize the score text rather than fail to compile.

I considered a thin wrapper or helper around the skeleton so the screens would not depend on the library types. I am not doing that. The screens already pass `skeleton.skeleton` straight into `CollisionSpine` and read bones directly, so a wrapper would only add another layer of names. Using the library types directly is the smallest change that makes the code read correctly. The graphics import `e.b.a.u.s.h` is a separate matter, and I am leaving it as is here.

There are a few edge cases where behaviour must carry over unchanged. `findBone` can return null, and `backgroundBone` is already null-checked before its Y scale is set; that guard stays as it is. Clearing the label with `setAttachment(null)` must still hide it when `highestScore` is not above zero. Passing null attachment names to `skeleton.setAttachment` must still empty the `nextLevel` and `LevelSelect` buttons until they are ready. The `doubleCoinsGranted` block still re-places the buttons on every update. The bone lookups in setup still come after `skeleton.updateFrame()`, so world positions such as `victoryBone`'s are valid when the star skeleton is positioned from them.

The same renaming has to land in the other screens that share these types: the plain game-over screen, the level-clear screen (which names its skeleton field `spineSkeleton`), and the tabbed view with its bar, ability and notification bones. Probably other users of these types need it too, and I still need to search for the remaining uses so no file is left on the old names.

For verification, the project must compile with no references left to `e_2`, `t` or `b` from that package. Beyond that, a check should pin down the things that are easy to get wrong. The counters and score strings should draw at the same positions and sizes as before. The daily-best label should appear only for a positive high score. The background Y scale should still follow the screen offset. After the double-coins reward, the `doubleCoins` bone should sit at 1000,1000, with `nextLevel` at x −100 and `LevelSelect` at x 150, both keeping their Y.